InstallPiece and related installer classes carry public accessors that nothing in the project calls. Examples are isInInvalidState, getExternalizedProperties and getRules, plus several getters on FileAction and Installer. These methods make the API look larger than it is and add maintenance burden. They should be removed without changing behaviour.

In InstallPiece, isInInvalidState always returns false and getExternalizedProperties always returns an empty array, so neither carries real logic. getRules only wraps rules.elements(). The rules vector is still used by the method that adds rules, and checkRules probably iterates it directly. Similar trivial getters exist on FileAction (getSourceName, haveContentsChanged) and Installer (getInstallProgressImageOption, getInstallProgressLabelOption, getInstallSets). I'm removing these accessors rather than marking them deprecated, because keeping them only preserves dead surface. I'm keeping the setters and the underlying fields, since serialization or script-binding code may still write to them.

The risk is hidden callers. Reflection-based scripting or property lookup by name, which HierarchicalScriptObject hints at, could reach these getters. Subclasses might also override isInInvalidState or getExternalizedProperties and would stop compiling or lose dispatch. I still need to grep for those names, including string literals. The test is that the build compiles and existing installer and rule-checking tests pass unchanged.